The app asks for storage and camera access without remembering anything about those requests. There is no stored record of whether the reason for storage access has been explained, whether the reason for camera access has been explained, or whether the camera prompt for scan login has already been handled. Each screen therefore either explains every time or never does. The app should keep these three states across launches, so the explanation appears before the first request and the flow changes after that.

The preferences helper wraps a SharedPreferences instance. Its keys are private constants with the "sp_" prefix, for example the event show count and the flag for the settings-prompt click. Values are exposed as typed accessors, and writes use edit().apply(). Nothing in it covers permissions, so callers have no shared place to record that a rationale was shown or a request was made. I'll add three keys: storage rationale, camera rationale, and permission asked. For the two rationales I'll use a read function plus a setter taking a showRationale boolean. Both reads default to true, so a fresh install shows the explanation first. The caller then writes false once it has asked, or true again if it wants the explanation to come back.

The scan-login flag is a plain boolean with no second state. It defaults to false, so I'll make it a var property, the same way the existing flags are exposed. I'm keeping everything in this helper and not adding a separate preferences file, so the values persist and clear along with everything else the app stores. Since apply() writes asynchronously, an immediate read in the same process still sees the new value through the in-memory cache. The permission call sites that read and set these flags still need checking. A test should pin down the true/true/false defaults on an empty store, confirm that each setter round-trips, and confirm that the three keys stay independent of each other.